The monthly prayer-time screen does not build against the current project. It refers to things that do not exist or are not what it should use: a tint helper imported from an unrelated androidx package, a `viewsOf` helper, the adapter and click listener under a bare `monthly` package, the old `Prefs` object, theme colour accessors that are no longer there, and a recycler set-up call in the wrong place. The screen should compile again and behave as intended. It should use its own layout, tint the calendar icon with the theme's primary colour, show the month name and year in the header, and read the saved location name.

This activity has drifted out of step with the rest of the code base. Its imports point at `monthly.MonthlyAdapter` and `monthly.MonthlyClickListener`, but the monthly classes live under `app.monthly`. The new `MonthlyClickListener` and `MonthlyScrollListener` are declared there, and the fullscreen variant of this screen also imports its adapter from `app.monthly`. The activity also reads the location name through `Prefs.getString("nama_lokasi", "")`. Elsewhere the project goes through `PreferenceStore.getString`, as `BaseFullscreenActivity` does, so I switch both location lookups in this file to that.

Theme access is the next mismatch. The header text colour and the calendar icon tint both read `ThemeManager.theme.primary.color`. I move them to `ThemeManager.getInstance().colors.primaryColor`, which the header colour then passes into `ThemeManager.contrastColor`. The icon is tinted through `setTintAndAnimate`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. That package has nothing to do with this app's drawables, so I drop the import. I then set the colour and size directly on the `IconDrawable` with `setIconColor` and `applySize`, using `R.dimen.ico_size` instead of `R.dimen.textSize`, since this is an icon. The surrounding guard stays the same: invalidation is turned off while the icon is set up, then turned back on and the drawable invalidated.

Several smaller helper calls go the same way. `CoolRecyclerView.initialize()` is called inside the `apply` block on the recycler, where a bare static-style call makes no sense. The recycler's own `prepare()` is what I want, and the fullscreen activity gets the same fix. `viewsOf(fab)` becomes plain `listOf(fab)`, so `getAnimatedViews` still returns only the FAB. The month dropdown text used `printMonthYear`, and I build it from `getMonthName` and `printYear` joined by a space. The scroll listener already formats its header as month text, a space, then year text, so the two stay consistent.

The layout id changes from `R.layout.action_form_base` to `R.layout.activity_montly`, and the fullscreen screen moves to its own layout in the same way. I keep the resource name spelled as it is, "montly". The code still casts `binding` to `ActionFormBaseBinding` everywhere. I need to check that the generated binding for the new layout really is usable under that cast, or else the binding type has to follow the layout.

The placeholder rows are stored as `ArrayList(emptyMonthList)` rather than the list itself. The LiveData then probably holds its own mutable copy, and later updates cannot share or change the placeholder instance. I leave `setCalendar` with today's Gregorian month as the starting point. The comment relies on it forcing the day to 1 before loading, so the header and padding are ready before the rows arrive.

For tests, the header should read the month name, one space, and the year. The location line should fall back to `CoordinateFormatter.format` of the latitude and longitude when the stored name is empty, and use `AgendaUtils.locationName` when static data is in use. The animated views should be exactly the FAB. The icon should carry the primary colour. Driving `MonthlyClickListener` with kind 0, 1 and 2 should move one month back, move one month forward, or return to today. For today, the month should be converted to Hijri when the shown calendar is Hijri.